The gallery screens' set-as-wallpaper and share flows leak resources. The asset input stream handed to the wallpaper manager is never closed, and neither is the media-store lookup cursor. Repeated use can exhaust handles and trigger leak warnings, so both should be released after use.

In this gallery activity, the wallpaper path opens an asset with getResources().getAssets().open and passes the stream to wallpaperManager.setStream. The stream is never closed, and this happens in two places: the direct branch and the fallback branch further down. The image-export branch is similar. It queries the media store into a cursor, then either reuses a found row or inserts new ContentValues to get imageUri, and it never closes that cursor. The sibling gallery activities have the same pattern, so they need the same treatment.

For the streams, I wrap setStream in try/finally and close the stream in the finally block. That way the stream is released even when setStream throws an IOException, which the surrounding catch still handles. For the cursor, I add a null-checked close once imageUri has been decided and before it is used, because the query can return null. An exception thrown between the query and that close would still leak the cursor. A test should check that both asset streams and the cursor end up closed, including when setStream fails.